Starting a card signature request in the KCP sign service can carry over the signature count from an earlier session, so a new signing flow may begin in the wrong place. Each new card request should begin with a fresh count. The shared state flags should also read the same across threads.

The service keeps its session state in public static fields: CURRENT_STATE, CURRENT_SIGN_COUNT, IS_GOING and TARGET_SIGN. When a card signature request starts, the code stores payAmt, sets TARGET_SIGN to CARD and CURRENT_STATE to STATE_INIT_REQ, then sends the init message. CURRENT_SIGN_COUNT is never reset on this path, so whatever a previous or aborted session left there carries into the new one. Logic that depends on the count will probably misbehave. I reset it to zero just before setting the state, so the count is already zero once the state marks a new request.

These statics are also probably read from a different thread than the one that writes them, such as a message or receive callback. Without volatile, a reader may see stale values. Marking all four fields volatile gives visibility without adding locks. It does not make compound updates atomic, so any increment of the count from several threads still needs a look. A test should start a card request after a session that left a nonzero count and check that the count reads zero and the state is STATE_INIT_REQ.